Java callers of our list view models can reach widgets, widgetGroups, isTablet and categories (plus the equivalent lists and loading flags in sibling screens) only through generated getters. We want them readable as plain fields across these view models so Java-side code stays consistent.

Today WidgetViewModel declares widgets, widgetGroups, isTablet, categories and selectedCategory as ordinary Kotlin vals. Java sees each one only through a getter such as getWidgets() or isTablet(). Any Java code or binding expression that wants direct field access to these holders does not get it. Marking the four collection and state holders @JvmField exposes them as public final fields. They are all immutable references to mutable LiveData or observable containers, and none is an override or a delegate, so the annotation applies cleanly. selectedCategory keeps its getter, matching how the sibling view models treat it.

This is a source-incompatible change for Java: getWidgets() and the other getters disappear. Every Java call site, and probably any binding or reflection code that relies on the getter names, needs a look. Kotlin callers are unaffected. The same treatment applies to the other list view models (Wallpaper, Icon, SeeAll*, MyFavorite*, Download, BaseKeyboardTheme and others) so their APIs stay uniform. A build check that Java references now compile against the fields is the main thing to pin down.